Several small things in the shared helper class misbehave. Spinner dropdown lists that use a custom typeface show their open rows in the closed spinner's layout instead of the dropdown layout. In English, the auto fare screen shows its fare-error message from the Marathi string. The custom toast helper always shows briefly, whatever duration the caller asks for. Turning off the alarm-based notifications after the app process has restarted leaves the earlier alarm scheduled, so reminders keep firing after the user said no. Each of these should behave as the caller or user expects.

Every anonymous ArrayAdapter in this class that swaps in a typeface overrides getDropDownView but calls super.getView inside it. ArrayAdapter's getView inflates the item resource, while getDropDownView inflates the dropdown resource set with setDropDownViewResource. So the open list is built from the closed-spinner layout, and any dropdown styling is ignored. The fix is to call super.getDropDownView in each override and then set the typeface on the returned TextView as before. This covers the four language spinners near the top of the class and the one that uses tf further down. The defaults screen has the same mistake in its two adapters, so I fix those at the same time.

The auto string set has a copy-paste slip. In the English branch, index 12 reads auto_fare_error_string_ma, while the rest of that branch reads the _en resources. It should read auto_fare_error_string_en. The toast helper takes a duration argument but calls setDuration(Toast.LENGTH_SHORT). Callers who ask for a long toast quietly get a short one, so it should pass duration through.

cancelAlarm is the real bug. alarmMgr and alarmIntent are static fields that only setAlarm fills, and only in the current process. If the app is killed and restarted, the fields are null. The method then skips the cancel entirely and only disables SampleBootReceiver. The alarm AlarmManager already holds keeps firing. One option is to persist something about the alarm, but there is no need. A PendingIntent built from an equal Intent with the same request code matches the existing one, so cancelling it removes the scheduled alarm. When alarmMgr is null, I fetch the AlarmManager from the context and rebuild alarmIntent with PendingIntent.getBroadcast(context, 0, new Intent(context, SampleAlarmReceiver.class), 0), then always call cancel. I still need to check that setAlarm builds its intent the same way, with the same receiver class and request code 0. If it does not, the rebuilt intent will not match and nothing is cancelled. I also update the doc comment, which currently says nothing is cancelled when alarmMgr is null.

Edge cases: if no alarm was ever set, cancelling a fresh PendingIntent is harmless. Storing the rebuilt values in the static fields is fine, because setAlarm presumably overwrites them. Disabling the boot receiver is unchanged and still runs in both paths.

A test should pin down the restart case. In the settings test, reset YaatriTools.alarmMgr and alarmIntent to null before tapping the notification "No" option. Then assert that the preference is false, the boot receiver is disabled, and no alarm for SampleAlarmReceiver remains scheduled. For the adapters, a test could open a spinner and check that the dropdown rows come from the dropdown resource and still use the custom typeface.